The static field holding the chosen wallpaper's file type is misspelled as `tipeFIle` in both WallpaperAdapter and ImageAdapter. The odd spelling and capitalisation make it easy to mistype and hard to search for. It should get a conventional, correctly spelled name everywhere it is used.

WallpaperAdapter and ImageAdapter each declare public static `name_wallpaper`, `tipeFIle` and `url_image`, and set them in `choose`. The `MainActivity.chooseImga` flag records which adapter was used last. WallpaperActivity then copies the matching adapter's `tipeFIle` into its local `typeFile`. The misspelled field is not the only inconsistency here, but the activity's own variable already uses the intended spelling. So I am renaming the field to `typeFile` in both adapters, in both `choose` methods, and in the two reads in WallpaperActivity.

This is a pure rename with no change in behaviour. The `http` prefix check, the Glide loading and the flag logic stay as they are. I am not merging the two adapters' static fields, because that would be a larger redesign than this task needs. Since ImageAdapter redeclares statics that hide the parent's fields, both declarations must be renamed together so each class keeps its own field. Other references to `tipeFIle` elsewhere probably exist and still need a search; a clean compile will confirm none remain. A test only needs to check that `choose` stores the type and the activity reads it back.